The shared base fragment is out of step with how the app is now wired. The post-login state no longer holds the sign-in result itself, so the camera-roll item's check reads the wrong kind of object. The network handlers now need to know what type of response they carry. Date and chooser inputs open their pickers without the list's adapter, so a picked value has no direct way to update the list. The fragment should compile and behave correctly again: the camera-roll flag comes from the post-login startup data, and picked values show up in the list.

The base fragment builds a map from list-item click behavior types to actions. The next-page loader hands a FragmentListHandler to RestClient.get with List.class. The camera-roll action asks StartupStateHolder for its post-login startup bundle and reads IsCameraRollEnabled from it. The date and chooser inputs call owningActivity.showDatePicker and owningActivity.showChooser with only the list item. submitForm posts bytes with a FragmentLoginResponseHandler and ConsumerLoginResult.class. Each of these now disagrees with code it depends on.

StartupStateHolder's getPostLoginStartupBundle returns a PostLoginStartupBundle, not a ConsumerLoginResult, so assigning the result to a ConsumerLoginResult no longer compiles. The raw sign-in result now appears to live in LoginResultHolder, which exists for the "1Me" screen. I could read the camera-roll flag from there, but the flag belongs with the startup data that StartupStateHolder holds after sign-in, so I change the local's type to PostLoginStartupBundle and import it. I need to confirm that PostLoginStartupBundle has a public IsCameraRollEnabled field. The comment says a null bundle throws at this point, and that stays as it is.

The handlers are probably now generic over both the response type and the owning fragment. The list loader becomes FragmentListHandler<List, BaseFragment>, and submitForm uses FragmentLoginResponseHandler<ConsumerLoginResult, BaseFragment>. The diamond operator keeps both constructions short. The first type argument should match the class passed to RestClient in each call: List.class for the list, and ConsumerLoginResult.class for the login post. The ConsumerLoginResult import is therefore still needed.

For the inputs, the owning activity's picker entry points are probably now showInputDatePickerDialog and showInputChooserDialog, and both take the adapter. Passing getBaseAdapter() lets the dialog write the picked value into the ListItem and notify the adapter. The code already does that by hand after converting an item for next-page loading. I still need to check that these methods exist on the activity type behind owningActivity, and that the old ones have no other callers. A test should pin three things. Choosing a date or chooser value updates the visible row. The camera-roll action branches on the flag from the post-login bundle. A next-page load and a login submit still send their responses to the right handlers.